The guild window needs a way to change the guild's badge. Once the leader confirms the price, a window should open, ask the server which badges are on offer, list them, and send the chosen one. Today the player model cannot hold those offered badges. Guild updates are also wrongly reported as party updates, so the guild window never learns that guild info or invitations arrived. The "selected" and "inspected" other player can drift apart, and a player with no stance set can trip up code that reads it. All of this should be fixed so the guild and badge windows refresh correctly.

Right now `setGuildChanged` just forwards to `setPartyChanged`. Any guild or invitation update therefore marks the party as dirty, and nothing records that the guild changed. `canViewGuild` returns `guild != null || !invitations.isEmpty()`, which is a steady state and not a change signal. A window that polls it every frame would rebuild constantly or never. I'll give the guild its own flag. `canViewGuild` will become a read-once check that returns the flag and clears it, so the guild window rebuilds once per change. This changes what the name means. Every caller of `canViewGuild` still needs a look, because any that used it as "does the player have a guild to show" will now behave differently. Since reading clears the flag, only one reader should poll it.

The badge window needs the server's badge list and a change signal in the same style. I'll store the list on the player. The setter turns null into an empty list, so the window can always iterate it, and it raises a flag. `isBadgesChanged` returns that flag once and clears it. The window fills itself on opening, asks for badges, and refills when the flag fires.

`selectedPlayer` and `inspectedPlayer` are two fields for the same concept, and they can disagree. Rather than keep them in sync by hand, I'll drop the separate field and make the selected accessors delegate to the inspected ones. `stance` starts as null. Giving it a neutral `StanceState(null, 0, 0)` probably spares readers a null check; those readers are worth a glance.

Tests should pin down the following. A null badge list reads back as empty. The badges flag is true once after being set, then false. `setGuildChanged(true)` makes `canViewGuild` true exactly once. `setSelectedPlayer` is visible through `getInspectedPlayer`.